The bridge class that the game's web page calls into depends on a set of in-house helper packages: a ring buffer, a host/port holder, a parameter-guard utility and a numeric text pattern. They duplicate what the Kotlin standard runtime already ships, and the app is moving onto that runtime and its shared types. The bridge should compile against the same helpers and the same GameActivity field names as the rest of the app. Settings handling, keyboard requests and the game-clock speed check must behave exactly as they do now.

The bridge does three real jobs. config and saveSettings read and write a JSON settings string kept on GameActivity. showKeyboard posts a small task to the UI thread. tick compares the page's clock with device uptime. saveSettings and tick go through project-local helpers: Guards.checkParameter for null checks, RingBuffer for the sample window, HostPort as the (value, time) pair, and NumericPattern to screen jsNow before Double.parseDouble. The activity is being moved onto Kotlin's Intrinsics, StringsKt and ArrayDeque, with a shared Pair type. Its fields are also being renamed: settingsJson becomes js, and the monitor moves to field s. So this file has to move with it or it will not build.

Most of the swap is one-for-one. Guards.checkParameter becomes Intrinsics.checkNotNullParameter with the same parameter names. The settings accessors read and write activity.js. showKeyboard posts the renamed task type with the same kind value, 1. The monitor type changes name too, and its reporter is now called through invoke. The Thai report message and the "%.2f" formatting must not change.

The part needing care is the sample window in tick. Today it reaches into RingBuffer internals. It computes the last element by hand with positiveMod(size() - 1 + head) and reads the first as elements[head]. It reads count directly and pulls the .time and .value fields off HostPort. With ArrayDeque I can call last(), first() and size() instead of redoing index arithmetic. The pair fields map as value to first and time to second. I could keep an adapter that exposes elements and head on top of ArrayDeque, but that keeps the fragile wrap-around math alive for no gain. I will also keep the explicit isEmpty checks that throw NoSuchElementException. They are unreachable in practice, but they keep the control flow identical.

The parse changes from a pattern check plus parseDouble to StringsKt.toDoubleOrNull. Whatever fails to parse still becomes null and then NaN, and NaN samples never get added. I should confirm that toDoubleOrNull accepts roughly the same set of strings as the old pattern. It probably screens with a similar float grammar, but odd forms like hex floats or trailing "d"/"f" suffixes are worth checking. I will keep the NumberFormatException catch, even though toDoubleOrNull should not throw.

None of the thresholds may drift. A gap over 15000 ms since the newest sample clears the window and the strikes. Samples older than 30000 ms are dropped, but never below two entries. A rate is computed only once the oldest sample is at least 25000 ms old. A rate above 1.35 or below 0.7 counts as a strike, anything else resets strikes to 0, and three strikes set reported and fire the report once. Settings of 65536 characters or more are still ignored. They are still stored under "game_settings" in "nu_mobile" and merged into the JSON as the "settings" string. Elsewhere, GameChromeClient, GameWebViewClient and the activity itself need the same helper swap and field renames. Any other code still importing the old helper packages needs a look before those packages go.

A test should drive tick with synthetic clocks. A steady 1:1 series must never report. A series running at about 1.6x for three qualifying checks must report exactly once. A gap over 15 seconds must reset the window. Trimming must keep at least two samples. Non-numeric jsNow values must leave the window unchanged. A second test should save a settings string at the 65536 limit and one just under it, and check which one is persisted and merged into js.